The shared layer this app is built on (view models, data beans, dialog and permission helpers, the image loader, the BLE manager, and the base activity and fragment classes) is getting a new, Kotlin-style API. Parameter names, property-versus-getter access and nullability all change. The pet card screen and the other screens that use these pieces need to be brought in line so the app compiles again. Behaviour must not change: loading the card, binding the code, confirming unbind, asking for location, and drawing the map marker should all work as they do now.

PetCardActivity talks to the shared code in several ways. It calls viewModel?.setCode(checkKey). It passes lambdas to DialogManager.createHintDialog and the permission helper using the named arguments sureCallBlack and callBack. It reads weightStr, vaccineStr and dewomingStr as properties on the pet info bean. It hands a possibly null url to ImgLoadUtils.loadMapBitmap with a named callBack. Under the reworked API these no longer resolve. The view model's code is now a plain property. The callback parameter on the dialog, permission and image helpers is now named function. The bean's string helpers are ordinary functions, so they need getWeightStr(), getVaccineStr() and getDewomingStr(). loadMapBitmap now takes a non-null String.

I keep the named-argument style and only rename it to function, because the lambdas sit among positional arguments and naming them keeps the call sites readable. For the url I pass url ?: "" rather than skipping the load. Skipping would change when the marker appears. With an empty string the loader probably fails, and I still need to check whether the callback fires in that case. Otherwise the marker simply never shows, which is likely what a null url gave before.

The same adjustments are needed elsewhere. CustomizeLocationActivity needs the same url ?: "" fallback. FenceActivity and DevBleLookActivity should assign devId directly. BlePackManager.connectDevNumber becomes getConnectDevNumber(). DevBindProcessPetFragment uses the binding property and getPetInfoBean(). Other files probably need the same treatment. For tests, the build succeeding is the main check. Beyond that, the card info text should still show weight, vaccine and deworming strings. Confirming the unbind dialog should still call unbindPetCard. Granting location permission should start mLocationClient. A marker with a null url must not crash.